When a DatiPeriodicitaServizio is built as a copy of another Service and is given a TimetableEditor, the editor is dropped. As a result, later edits on the copy skip the lock checks and bookkeeping. Copies made with an editor should honour the timetable's lock state and bookkeeping.

The constructor that takes a Service and a TimetableEditor copies the id, short name, description and the rest from the source, but it never stores the editor in the timetable field. The periodicity-editing code later checks whether timetable is non-null before it reads timetable.lockManager.isGroupOpen() and does its bookkeeping. With the field left null, an object built this way always takes the null path, so a caller who passed an editor gets silent no-lock behaviour. The fix is to assign the field first in that constructor. I keep the null guard, because a caller may still pass null or use a constructor that takes no editor. I also reword the comment so it says the field is null when a constructor was given none, instead of pinning the null case on the Service constructor.

A test should build the copy with a real editor whose lock group is open and check that locked becomes true and the bookkeeping runs. A second case should pass null and check that nothing throws.